Every signed request goes to an API address that is fixed inside the request builder, so neither tests nor other environments can point the client at a different server. Callers also have only the raw param-level callback, so each screen has to unwrap the reply's body and sort failures by hand. Requests should use the service's configured API address. Callers should also get ready-made callback styles that hand over the typed body or the parsed param, and that report failures clearly.

Right now `NetReq` builds the request URL from a literal base address, the token, the time and the md5 sign. Whatever `BaseService` is set up with, every call goes to that one host. I will take the base from `BaseService.apiUrl()`, so a test can aim the client at its local server. I still need to check that this accessor exists and what it returns by default, so production behaviour does not shift. The query string stays the same.

For callbacks, `NetCall` gives only `back(BaseParam)` and `error(Response)`, and `getData` parses the body into `param.data`'s class. Most vos probably carry a public `body` field. A small `bodyOf` helper reads it by reflection and falls back to the vo itself on `NoSuchFieldException` or `IllegalAccessException`. That avoids a marker interface that every vo class would need to implement. On top of this sit a few thin subclasses. `NetReq.Callback<T>` sends a null response, or one with a null body, to `onError` and anything else to `onFailure`. `ResultCallback` turns the `HttpReq` message into an `Exception` and passes a null param. A standalone `NetListener` calls `fail` with `Integer.parseInt(req.code)`. I need to confirm that `HttpReq` copes with a null response and always has a numeric code, otherwise that parse throws. The cast to `T` is unchecked, so a mismatched type parameter only fails at the use site.

Tests should check several things. A signed request reaches the configured server and yields the vo's body. With no network, a toast appears and no callback fires. With the server stopped, the failure code arrives through `fail`. A status-100 reply clears the token and opens login.